The category list and its "recent wallpapers" shortcut are only checked while `CategoryFragment` sits inside a bare test host. Nothing verifies that the real images screen (the activity users open) shows the categories and the recent list. A user reaching that screen could see nothing and the tests would still pass. The tests should drive the actual screen so that a broken wiring fails them.

Right now `categoryListOpensItsImages` and `recentListOpensSlides` both call `host(new CategoryFragment())`. That attaches the fragment to a generic `AppCompatActivity` and then looks up `R.id.recycler_view` and `R.id.wallpapers_recent` inside it. This proves the fragment works in isolation. It says nothing about whether `ActivityWallpaper`, the images screen, actually hosts that fragment or lays out those views. I'm reworking that screen so it shows the categories itself, in the other files. So the tests should launch it with `Robolectric.setupActivity(ActivityWallpaper.class)` and exercise the same flow from there. I'll keep the rest of each test as is: wait for two categories from `TestServer`, tap position 1, check the cached images, then tap through to the slide screen, or tap recent and idle the main looper. That way the assertions stay comparable to before.

I'm not adding activity-level tests alongside the fragment-hosted ones. Testing the screen covers the fragment path as well and avoids duplicate setups against the test server. Once no test uses `host(...)` with `CategoryFragment`, I need to check whether the helper and the `AppCompatActivity` import are still needed elsewhere in this file. The tests should pin down that the activity, on start, loads the server categories into `recycler_view` and that its recent button swaps in the recent list.